The search results loader still refers to the old names for the results host it gets from its resources and for the row type used in the channels section. Those names have changed elsewhere, so the search screen no longer builds. It should build again and show results exactly as before.

Right now `load()` takes `resources.lifecycle` into a local named `lifecycle`. It then builds the channels section by mapping each channel through the `ChannelResultRow` constructor. The programmes section keeps only programmes whose `channel` is not null. The other files in this change move the resources object over to `resultsAdapter` and rename the channel row type to `ChannelResult`, so this loader has to follow.

I'm keeping the edit minimal: I point the local at `resources.resultsAdapter` and switch the mapping to `::ChannelResult`. Renaming the local `lifecycle` as well would touch every later use in `load()`, which is more than I want here. Still, the name is now unclear for what it holds. I need to check that the adapter offers whatever the later uses of that local depend on. A test should confirm that each channel still yields one row in the `search_channels` section and that programmes without a channel are still left out.